The "more" link in the main fragment's news area opens NewsMainActivity, while the news entry on the find page needs to land on the same screen. Both should open the information listing screen, so that users reach one consistent place for news and information.

Today MainFragment wires main_fragment_more to start NewsMainActivity. The find page's news entry, find_xwzx_lin in FindFragment, does the same. The screen we want people to reach is InformationActivity, which already lives in the same main activity package as InformationDetailActivity. So the fix is to point the intent at InformationActivity and swap the import. I'm not adding a redirect inside NewsMainActivity, because that would leave two entry screens alive and add an extra hop. NewsActivity is imported here too, but it is a separate screen and I'm leaving it alone.

I'll make the same switch in FindFragment so the two entry points agree. Any other callers of NewsMainActivity, and whether it can then be removed from the manifest, still need a look. To test it, tapping "more" on the main page should open InformationActivity.